When the download service cannot be started for a sub-task, that part never finishes or fails, so the whole download hangs instead of retrying or reporting failure. Concurrent dispatches can also pick or count parts inconsistently. Failed starts should count as part failures and dispatch should stay consistent.

The dispatcher walks the sub-task list, counts finished parts and picks the first part that can start: ready (0), cancelled (4) or failed (3), while quota is above zero. Paused parts (9) are skipped. If nothing runs it sets the task to status 3. This scan reads and changes shared state without any lock, and dispatch is probably entered from several completion callbacks at once. Two threads could then choose the same part or reach different finish counts. I wrap the whole scan in synchronized on tasks, because tasks is the shared collection that the rest of the code probably already locks on.

The start path tries startForegroundService. If that throws, or if the other branch is taken, it does nothing. The part keeps its status and never reports back, so the task stalls. In both cases I mark the part failed with updateSubTask(3, 0, 0, ...) and call dispatchNext again. That either starts another part or, once runningCount reaches zero, marks the whole task failed. Per the comment in the scan, each part gets at most five starts until startDownload resets quota, so this retry cannot loop forever. A test should make the service start fail and check two things: the part ends at status 3, and the task reaches 3 once quota runs out. A concurrent dispatch test should check that no part is started twice.